The binding classes for several screens keep the clickable views in private fields named only by long numbers, such as view2131231286. Nothing in these names says which view a field holds, and the same layout id is not even given the same number everywhere. Anyone reading the camera memory screen's binding, or tracing a leaked listener in unbind(), has to match the assignments by hand. The fields should carry names that say which view they hold. Behaviour must not change: every listener attaches and detaches exactly as it does now.

The camera memory binding keeps four private View fields, and their only job is to let unbind() reach the views again. The constructor finds ll_title_left, rl_camera_memory_format, rl_record_mode_event and rl_record_mode_continuous with findRequiredView. It stores each one in a numbered field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and clears the field. The logic is fine. The trouble is that view2131231412 and view2131231411 give no hint which record-mode row is which. Two names that differ by one digit are easy to swap when someone edits the file.

The numbers are probably meant to track resource ids, but I can't rely on that. ll_title_left is view2131231286 in most bindings, yet in the production list binding the field for the same id is view2131296419. So the numbers are not a consistent key, and the clearest fix is to name each field after the view it holds.

I'll derive each name from the target field it pairs with and add a View suffix: llTitleLeftView, rlCameraMemoryFormatView, rlRecordModeEventView, rlRecordModeContinuousView. Where no target field exists, as with ll_timer_select in the automation screens, I'll take the name from the id and use llTimerSelectView. The suffix matters. These fields sit on the binding class, so they could never clash with target.llTitleLeft. Still, a bare llTitleLeft on the binding would read as if it were the activity's field. I'm not going to drop the fields and clear listeners through target.llTitleLeft and the other target fields instead. The views bound only for clicks have no target field, and unbind() nulls the target fields anyway. Keeping a dedicated reference is the simpler pattern, and every binding can follow it the same way.

The rename has to be exact at each site: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, it won't compile, which is the safe way to fail. The dangerous case is pairing the wrong name with the wrong view. That would still compile and would detach the wrong listener's owner, so I'll check each assignment against the findRequiredView call just above it, especially for the two record-mode rows. The fields are private, so no other class can refer to them. The ordering in unbind() and the null-out after each setOnClickListener(null) stay as they are. The existing comments still hold and need no edit.

The same pattern appears in the other binding classes, so they get the same treatment for consistency: DvControlHubActivity, ProductionListActivity, AutoConditionsActivity, AutoExecutionsActivity and CameraMorePowerActivity, where rl_camera_power_threshold becomes rlCameraPowerThresholdView. Any further bindings that still use numbered fields need a look so the naming ends up uniform across the project. I also need to check that whatever produces or maintains these bindings won't bring the numbered names back.

A test should bind each activity and confirm that every title-left, format, record-mode and threshold view has a listener, and that a click reaches onViewClicked on the target. After unbind(), those same views should have no click listener, and calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException. That proves the renamed fields still point at the right views and that the lifecycle hasn't moved.